Saving edited lyrics should tell the rest of the app that the lyrics changed, including the saved lyrics file path and whether there are unsaved changes. Today that notification goes through an unclear `q` call on the default EventBus, so other screens may not learn about the edit.

After the edited lyrics are saved, the presenter sets `songConfig.audio` on the draft to `audio2`. It then calls `EventBus.getDefault().q(EditLyricsEvent(...))` and calls `callback(null)`. The name `q` is unclear. It is probably not part of the EventBus API, which would leave the file failing to compile or the event never reaching subscribers. The standard way to publish is `post`, so I call that with the same `EditLyricsEvent`, carrying `lyricsSavePath.absolutePath` and `viewModel.hasChanges`. The error handling through `handleError` stays as it is.

I also touch the `RecognitionAudioSubmitRequest` construction. I pass `audioUrl`, `lastDot.duration` and the artist positionally and keep `title` named. This mixed form only works if the constructor's order really is audioUrl, audioDuration, title, artist, so I need to check that. If the order is different, fields could be swapped silently, or the call might not compile. A test should check that saving posts exactly one `EditLyricsEvent` with the right path and flag. It should also check that the submit request puts the URL, duration, title and artist into the right fields, and that an empty title or artist becomes null.